The graticule overlay sometimes draws no grid at all. If the visible longitude range has an edge exactly on 0°, or the view is wider than 180° and wraps across the antimeridian with both edges on the same side of 0°, the meridians and parallels don't appear. This happens at low zoom on a wide map, or at particular camera positions. Near the south pole, the parallels can also start below −90°. The grid should cover the visible area in all of these situations and never place a parallel outside the valid latitude range.

The drawing code chooses a branch from the signs of west and east and how they compare. The branch for both edges west of 0 needs east strictly below 0. The branch for both edges east of 0 needs west strictly above 0. The antimeridian branch that draws west..180 needs west above 0 and east below 0. Any bounds that fall between these conditions match no branch and nothing is drawn. Two cases do this. One is an edge exactly at 0.0. The other is a view wider than 180° that crosses the antimeridian with both edges negative, such as west −40.6 and east −119.4, so west > east but west is not positive. An earlier branch that handles some west > east views also exists, and I still need to check its exact condition.

The smallest fix is to make the comparisons inclusive at zero: east <= 0 in the negative case and west >= 0 in the positive case. I also want to relax the last antimeridian branch to plain west > east. Any crossing that reaches it has not been caught above, and drawing west..180 plus the other half is correct whatever the signs are. I prefer this to adding more sign-specific branches, because those would leave the same kind of gaps at other boundaries. I'll add a short comment saying this branch is the catch-all for wide views and zero edges.

For latitudes, startLat is converted to seconds, divided by gridStepSeconds and floored. When startLat is at or near −90, flooring can give a step below −324000 seconds, the south pole, so a parallel is drawn at an impossible latitude. I'll clamp the start index with the max of the floored value and ceil(−324000 / gridStepSeconds). That is the lowest step at or above −90°. The end index also uses floor, so it never goes past endLat, and it needs no clamp as long as endLat is at most 90.

The test needs a map with real dimensions, so it should keep the FrameLayout and lay it out at 800×470. It should also have a helper that finds a meridian polyline by longitude. On that map, camera(0, 100, 2) gives the wide both-negative crossing, and meridians at 100, −160 and 0 must be present. camera(10, 70.3125, 3) puts the west edge exactly at 0, and meridians at 0 and 140 must appear.